The player's progress slider breaks when it comes up. Once a channel plays and the player is shown, composing the slider's track, drag handling and drawing fails. So the position bar and its "elapsed / total" label never show the item moving forward. Turning to landscape for fullscreen should also bring up the landscape controls. The slider should compose and draw normally, follow playback once a second and accept drags. A viewer should see the position advance after a couple of seconds of playback.

Inside this composable's content lambda, several remembered objects are cast straight to the lambda types that the callees take. The scale-to-offset function reference stored as a `KFunction` is cast to `kc.l_2`. So are the `SliderDragHandler` and the `SliderTrackDrawer`. The `DragStartedContinuation` is cast to `kc.q_2`. These objects probably implement Kotlin's `Function1` or `Function3` and not the `kc.l_2` and `kc.q_2` interfaces. A function reference certainly is not one of them. Each plain cast would then throw a `ClassCastException` the first time the slider composes, which takes the whole progress row down with it.

I don't want to make every handler class implement `kc.l_2` or `kc.q_2`. That can't work for the `KFunction` anyway. So I wrap each object through the type's `of` adapter: `kc.l_2.of` for the one-argument callbacks and `kc.q_2.of` for the three-argument drag-start one. I still need to check that those factories exist and forward `invoke` faithfully. Each wrap happens after the remember block, so a fresh wrapper is built on every recomposition. I need to check whether `ProgressTrack`, `G.Q0_2.p` and `B.v_2.a` treat a new instance as a changed input. The drag delta already goes through `G.Q0_2.p`, which is probably remember-updated state, so it should be fine. The drawer and `scaleToOffset` may cause extra redraws, but that's harmless.

Positions only move if something reports progress, so `PlayerAdapter` needs a once-a-second tick while playing, started and stopped from `l0`. The tests should pin down two things. After about 2.5 seconds of a playing channel, the screen text must show a "00:0x / " position with x from 1 to 9. And after the fullscreen click plus a landscape configuration change, `FullscreenExit` must appear. That change needs the runner to keep the activity controller.